GarvaVexVideoWidget no longer lines up with the code around it. ImageLoader is now expected under app.image, not base. The GarvaVexPresenter calls the widget uses to fetch a user by position and to reach the cache service appear to have changed. The widget needs to build again against the current presenter and image classes, with its follow, avatar and private-message behaviour left exactly as it is.

The widget imports ImageLoader from base. Every place it needs the user on a page, it calls presenter.getUser(position): the User event handler, onAvatarOpen, the follow handler and onPrivateMessageOpen. It also reaches the cache through presenter.getCacheService(). The new adapters in other modules all import app.image.ImageLoader, so the class probably lives there now. I still need to check GarvaVexPresenter itself. My understanding is that it exposes the per-position lookup as getUser8 and the cache service as a public cacheService field, not through a getter. The name getUser8 is unclear, but it is what the presenter offers. Keeping a getUser wrapper in the widget would only add another layer over the presenter, so I'll point the widget at the presenter's real members.

This is a mechanical rename, and behaviour stays the same. The event handler still compares ids and copies the following flag. The follow handler still sets following to true even when no follow view is on screen. Private messages to yourself still show the toast. Other callers of the old getUser or getCacheService in the garvavex package need a look so the module compiles as a whole. A test should confirm three things: a posted User with a matching id updates the current page, onAvatarOpen records the right user id through cacheService, and the follow flag gets set for the given position.